The extern sheet index of a sheet-qualified range is read through a method called normalizeRows, while it is written through setSheetIndex. The name says nothing about sheet indexes, so the token writer, getExternIndex and the many formula callers look wrong to readers. The read and the write should use matching names. Behaviour must not change.

Right now AreaRefToken.writeTo takes a short from SheetCellRange.normalizeRows() and writes it as the extern sheet index before the bounds. getExternIndex returns the same value, while setExternIndex goes through setSheetIndex. So normalizeRows is really the getter paired with setSheetIndex, and its name suggests row normalisation. That is the only cause of the confusion. I'll name the read getSheetIndex so it matches the setter. I'm not adding a second alias, because keeping both names would leave the misleading one in use.

Every caller has to move to the new name: OFFSET (which copies the sheet index into a new range), FormulaSheetResolver, COUNTBLANK, ArgumentCollector, RangeEvaluator and the FormulaValues paths. Each of them except OFFSET feeds the value into extern-sheet lookups, so the value itself must not change. The declaration in SheetCellRange also needs a look, so that the old name does not linger. A test should pin down that writeTo still writes the same short ahead of the bounds, and that getExternIndex returns whatever setExternIndex stored.